The app talks to a privileged layer of its own, not to the Shizuku API directly. The tests fake availability by flipping that layer's reset flag, not by running or stopping a Shizuku server. App and tests should use Shizuku itself, so the tests exercise the real permission, binder and availability paths the app relies on in production.

Right now the app routes everything through PrivilegedApi and BinderWrapper. That covers permission checks and requests, result listeners, the uid lookup that picks between the app's package and the shell package, and wrapping the package service binder. The tests steer this through PrivilegedApi.reset(true/false). I want the production code to call rikka.shizuku.Shizuku and ShizukuBinderWrapper directly. PackageManagerUtils and PermissionHelper switch over. PermissionListener becomes a Shizuku.OnRequestPermissionResultListener, and a default method forwards to the existing onPermissionResult, so current listeners keep compiling. Unavailability becomes Shizuku.isPreV11(). I could keep the wrapper and only point it at Shizuku, but that keeps an extra layer the tests would still poke instead of the real API.

On the test side, MainScreenTest swaps its PrivilegedApi import for ShizukuServer. The granted-permission case starts a server with ShizukuServer.start on the application. The missing-service case calls ShizukuServer.stop before start(), so the setup dialog shows its links. TestSupport.reset now starts a fresh server, so each test begins from a running state. AppDetailTest and WidgetTest need the same treatment. The tests should pin down two things. After the confirm is accepted, the package ends up COMPONENT_ENABLED_STATE_DISABLED_USER. With the server stopped, the setup_message dialog appears.